The use-case providers (ContentUseCase, StreamUseCase, AuthUseCase and the rest) live in a module named RepositoryModule3, a name that hides what it holds and mixes up the repository and use-case layers. They should be provided from a clearly named use-case module so the dependency graph reads plainly.

Today ContentUseCaseFactory.provide hands contentRepository and streamUseCase to RepositoryModule3.INSTANCE.provideContentUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment also names RepositoryModule3. The sibling factories for stream, ads, auth, actor, vidgo, search, sign-in, privacy, profile, left menu, community, pay-per-view and favorites follow the same pattern. The module holds only use-case providers, so the name RepositoryModule3 is misleading. I am moving those providers into a module called UseCaseModule.

I'm keeping each factory's signature, parameter list, provider method name and null check as they are. Only the module reference and the comment change, so callers of provide see no difference. Even the mismatched pairings stay, such as SignInUseCaseFactory calling provideAuthSessionUseCase. Every factory has to switch in the same step, because any reference left pointing at RepositoryModule3 would break once it is gone. The component's module list probably needs the same update, and I still need to check it. A build plus a check that each use case still resolves to a non-null instance should confirm the move.